Two problems in My stickers. First, when I drag a sticker package to a new place in the list while editing and tap Done, the new order does not survive: reopening My stickers shows the old order. Second, when I delete a package in My stickers, it comes back in that list as something to download again, which is fine, but it also still appears as a tab in a chat's sticker panel even though its files are gone. The order I set should stick, and the sticker panel should offer only packages that are actually on the device or downloading.

Today `endEditMode` in `ShopStickerMyListActivity` only leaves edit mode. It clears `editMode`, turns off move mode on `dragListView`, and closes the screen when editing was not started by the user and `saveOrder` is false. Nothing writes the rows' order anywhere. A drag rearranges the adapter's items in memory, and the next load reads the order back from the database, so the user's arrangement is lost. The fix is to walk `adapter.getItems()` when edit mode ends and store each package's place through `StickerDownloader.setPackageOrder`, using one-based positions. The purpose of the `0L` middle argument is unclear and needs a look. I will rewrite the method's comment so it says the order is always stored, instead of claiming that `saveOrder` false keeps the loaded order.

The sticker panel problem is in `StickerDownloader.getMyPackages`. It reads the shown packages of the own list and keeps every one whose state is not `StickerDownloadState.DELETED`. After a delete in My stickers, though, the package is listed there again to be downloaded, so its state is probably no longer `DELETED`. It passes the filter and gets a tab with no files behind it. Adding one more excluded state would break again the next time a new state appears. The rule I actually want is "files are here or on the way", so I will keep only `DOWNLOADED` and `DOWNLOADING`.

Edge cases: a package in the middle of downloading should still show its tab, which the whitelist allows. A package whose delete has finished but has not been relisted is still excluded. For the order, every row gets written on every exit from edit mode, even when nothing moved. That costs little for a short list and avoids keeping track of what changed.

The test in `ShopServerTest` needs a real drag, so I will add a small `drag` helper. It takes the window positions of the source and target views and sends a down event to the root view, then five move events, then an up event. It advances the main looper after each step (200 ms after the press, 60 ms between moves, 600 ms after the release) so the list's handlers have time to react. The two rows' starting order is not fixed, so the test reads which name is at child index 1 of the `ListView` (probably index 0 is not a package row). It then drags the other row's `stickershop_item_more_btn` handle onto that row and asserts that the rows swapped.

After tapping Done, the test builds a fresh activity and checks with `indexOfChild` that the dragged row now comes first, which pins down the persisted order. It then keeps the existing deletion check: "Fish at sea" is deleted, 1004 is no longer downloaded and 1003 still is. After Done again, a third activity must list "Fish at sea" once more.

For the panel check, the test creates an account for Bob, adds him as a friend through `ChatRoomServerTest`, opens the chat and taps `chathistory_input_freecall` to show the `ESKDialogView`. It then collects the `packageId` from every `StickerSummary` tag under `packages_view`. The assertion is that 1003 is there and 1004 is not. Before opening the chat, the test decodes one of 1003's sticker files on the test thread. The aim is that Robolectric's native graphics start there, before the panel's worker threads begin decoding stickers. I will note that reason in a comment, because otherwise the line looks pointless.